The language-selection screen shown on first launch looks up its layout and child views by raw integer resource IDs. A reader cannot tell which layout is inflated or which view a missing-view error refers to. These numbers also go stale whenever the resource table is regenerated. The screen should refer to its layout and views by their symbolic resource names, in line with the other activities and fragments being updated the same way. Its behaviour must stay exactly as it is.

Today onCreate in LanguageFirstOpenActivity inflates layout 2131558445 and then walks a nested chain of ViewFinder.findChildViewById calls. The chain checks, in order, an ImageView, a FrameLayout, a RecyclerView, a RelativeLayout and a TextView. missingId always holds the next ID to look up, so the NullPointerException names the first view that is absent. Only the first three views, together with the root ConstraintLayout, go into ActivityBinding. The header layout and title text are only checked for presence. Every ID is a bare literal, so nothing in the source ties it to a layout or view name. The values also depend on how aapt happened to number resources.

I'll swap each literal for its R reference: R.layout.activity_language_first_open, R.id.imgDone, R.id.layoutAdNative, R.id.rcLanguage, R.id.rl_language_header and R.id.tv_language_title. I'm keeping the nested-if structure and the missingId bookkeeping exactly as they are rather than restructuring into a generated view binding. Each missingId assignment has to move together with the lookup just after it, so the error still reports the right view. The constructor argument 15 to ActivityBinding is unclear, and I'm leaving it alone.

This file probably needs the com.talnotec.homeworkouts.R import that the other screens are getting, if it isn't already there. Beyond that there's nothing else to touch here. A test should check that every referenced ID resolves and that the screen inflates and binds without throwing. It should also check that removing any one of these views still produces the "Missing required view" error with that view's resource name.